The About page should use the same app-wide helpers as the other screens. Today it reads the version name through its own helper and logs through a call whose name is unclear. Its X-PR-Id header also carries the user id, not the device identifier the other about screen sends. Both about screens should report version and identity the same way.

Right now `AboutFragment` builds its URL by appending `?v=` plus `AppVersion.getVersionName(getContext())`. It logs the URL through `com.a.a.a_2.b`, whose meaning is unclear. It loads the WebView with three headers: Content-Type `application/json`, a trimmed `X-PR-Basic` from `PandaApplication.getBasicAuth()`, and a trimmed `X-PR-Id` from `PandaApplication.getUserId()`. `AbortUsActivity` is moving to `DeviceUtil.getAppVersionName(this, "")` and `KLog`, and so is the splash screen. I'll use the same calls here, passing `""` as the second argument just as that activity does. I'll log with `KLog.i`, which keeps the info-level `b` call readable.

For `X-PR-Id`, the activity's comment says the trimmed id goes out raw in `X-PR-Id` and Base64-encoded in `X-PR-Basic`. So the fragment should send the uuid from `getUuid()` rather than the user id, keeping both headers consistent. Once nothing calls `AppVersion` any more, its import goes, and the class itself still needs a look. A test should pin the URL ending in `?v=` plus the installed version name, and `X-PR-Id` equalling the trimmed uuid.